The brand-diagnostics end-to-end test checks only the first calibration ID on the "Vehicle version" screen. The simulated car holds two, SIMCAL-0001-ECU1 and SIMCAL-0002-ECU1. The test should require both to be displayed, and its description should list both. That way a screen that drops every ID after the first fails the test.

In BrandDiagnosisTest the session comes from AppRunner.openBrandSession. The test calls open("Vehicle version", ...) and asserts the VIN 5TESTCAR7LZ000042, the calibration SIMCAL-0001-ECU1 and the CVN 1A2B3C4D. The class comment also names a single calibration. The simulated car carries a second calibration ID, SIMCAL-0002-ECU1. Because the test never looks for it, the version screen could show only the first entry and still pass. Multi-entry calibration lists are easy to truncate, so that case deserves a check.

The fix is small. I add "SIMCAL-0002-ECU1" to the strings that open expects on the Vehicle version screen, and I update the Javadoc to "calibration IDs SIMCAL-0001-ECU1 and SIMCAL-0002-ECU1" so the description matches what the car holds. The other checks, the fault codes and clearing, stay as they are. With the screen tall enough for the whole menu, the second ID should fit without scrolling, but I still need to confirm the stub adapter really returns both IDs.